In single player the carry key lifts a downed human body, and a second tap puts him down. A knocked-out guest player should work the same way, but today the host can't reliably pick up or set down a downed guest with the key. The host should lift the guest on the first tap, see the carrying message naming him, and drop him on the second tap.

Right now the client decides that it is the carrier by comparing the body's carrier id with its server player's id. That works for a downed human body, which records who carries it. A knocked-out guest is a player, not such a body, and when carried he rides the carrier as a passenger. The local side probably never sees itself as his carrier, so the second tap does not put him down. In single player the local player can reach its server copy. So I want the carry check to also consult that server player's passengers, the same way the id is already read from it. I would rather do that than mirror a separate carrier field onto players. An edge case is the second tap while looking away from the guest: the put-down has to come from the carrier state, not from what the crosshair targets.

I'll extend CarryKeyTest after the human case. Guest Bo joins, is opped, is teleported next to the host and is knocked out through the kenshi debug command. The host looks at him and presses the key, and the output should contain "alvidor.msg.carrying Bo". Then the host looks away and presses again. Bo's server player should then ride nothing; I check this with assertNull on what is probably the accessor for his vehicle.